The game detail screen's review button should be wired to PlayerSetupAction, but its kind-0 constructor does not take the types the screen has. The screen holds its coroutine scope as ug.y_2 and its review callback in a form that likely is not the CoroutineScope and Function1 the constructor expects. PlayerSetupAction's account-work path should accept the screen's own scope and callback types so the button builds the action directly. Taps that arrive while work is already busy must still be dropped.

Today PlayerSetupAction's kind-0 constructor takes a CoroutineScope and a Function1 and stores them in scopeOrHolder and callbackOrValue. invoke() casts them back to those types. It reads busyState, and only when that is false does it launch a MultiTaskContinuation through ug.a0_2.z. In GameDetailContent2 the scope is cast to ug.y_2, and the click handler is built from that scope, the sheet flag, the membership store, onReview, the route and the error flag. So PlayerSetupAction's signature is the piece that does not fit what the detail screen passes.

I'd rather change the declared types inside PlayerSetupAction than add casts at the call site, since the caller has no CoroutineScope or Function1 to hand over. The constructor and the casts in invoke() will use ug.y_2 and ig.l_2, and the CoroutineScope and Function1 imports go away. The busy guard and the continuation arguments stay as they are. I still need to check that ug.a0_2.z accepts a ug.y_2, because another caller passes its scope to it as target.u0() with no cast. I also need to check that MultiTaskContinuation's constructor takes an ig.l_2.

At the call site the showError flag must be passed as g1.b1_2, and the shared-state comment there should name PlayerSetupAction. The other kinds in invoke() are left alone. A test should pin two things. First, a kind-0 action started with busyState false launches exactly one job carrying the given account manager, callback and route. Second, invoking it while busyState is true does nothing.